The collage resize screen's code is cluttered with noise that makes it harder to read and maintain. A colour is written as a bare negative integer with a comment explaining it. Some locals are declared null and assigned on the next line. A boolean flag is never changed before it is returned. File names are built by hand with StringBuilder. List elements are cast to a type the list already holds. I want this tidied so the intent is obvious, with no change in behaviour. The same initial colour, file names, return values and layout should come out as before.

The activity works, but several spots say the same thing in a roundabout way. initialColor is -65536 with a comment noting that this is ARGB 0xFFFF0000, which is opaque red. The platform already has a named constant with exactly that value, Color.RED. Using it means the comment can go. It needs an import of android.graphics.Color, which this file lacks today. The stored int stays identical, so anything that reads initialColor sees the same colour. The edit activity has its own initialColor written as 0xffff0000, and it moves to Color.RED the same way.

checkImages declares temp as true and returns it at the end. Its doc says it returns true when rvList is empty. In the lines I can see, temp is never reassigned. The branch for a null tempBitmap probably returns false directly. If it assigned temp instead, dropping the variable would not compile, so the compiler will flag it if I am wrong. Returning the literal true makes the flow plain: false as soon as a view has no bitmap, true otherwise, including the empty-list case.

Several locals are declared and then assigned on the very next line: the camera File, the Bitmap b in the view-capture method, and the AlertDialog alert11. Folding each into one declaration changes nothing at runtime, because the null value was never observable. The camera File is still created inside the try, so the existing catch still covers it. In the save loop, TEMP_FILE_NAME and the name passed to saveBitmapToFile are built as new StringBuilder(String.valueOf(j)).toString() plus ".jpg". Writing j + ".jpg" produces the same string, for example "0.jpg" for the first view. Files on disk keep the same names, so any later code that reads them back by index still finds them.

The three loops over rectList.list cast each element to MyRectangle. That cast only becomes unnecessary if list is typed as a list of MyRectangle. RectangleList.getRectangle and SelectionView drop the same cast. I still need to check that the field's declaration carries that generic type. If it is a raw list, removing the casts will fail to compile rather than misbehave, so the build settles it. I am deliberately leaving rvList and croppedtempBitmapList alone. They are raw ArrayLists and their casts to MyView are still required. Typing them generically would touch more code and is a separate change.

I considered a broader pass, such as renaming ChooseCamera or reworking the StringBuilder usage elsewhere. I am keeping this to edits that are provably behaviour-preserving, so the review can be a quick equivalence check. The sibling files get the same kind of treatment: dead initializers in MyFilters and RectangleList, redundant array allocations in FontAdapter, and Base64.DEFAULT instead of a literal 0.

For verification, the build compiling is the main guard, since every edit here is type-level or local. Beyond that, a test should pin three things. initialColor must still equal 0xFFFF0000. checkImages must return true for an empty rvList and false when any MyView has a null tempBitmap. The crop-save loop must still write files named by index followed by .jpg. A manual pass through the collage screen should confirm the same behaviour: picking a camera image, saving the cropped pieces, and the dialog that calls finish().